The web screen chooses between an inline progress bar and a modal loading dialog using bare integers: 0 in one place, 1 in others. A reader can't tell what each number means without reading the comments, and anyone launching the screen has to know which raw integer to pass in the progress-bar-style extra. The same kind of unexplained literals shows up across the app, such as response codes, log levels and request codes. I want the style values to have clear names that the launcher and the screen share. Current behaviour must not change.

Right now the activity's progressBarStyle field starts at 0, and a comment says that means the dialog. When extras are present, beforeInit reads "data_key_progress_bar_style" with a default of 1, which means the inline bar. onPageStart, onPageEnd and onProgress then all branch on progressBarStyle == 1. So two behaviours are encoded as literals that look unrelated. The field defaults to 0 and the extra defaults to 1, and that asymmetry is deliberate but easy to miss. Nothing ties these numbers to whatever code builds the intent.

I'll give each style a named constant in the app's shared constants class, alongside the other web-related values. Then I'll use those names for the field initialiser, for the getInt default, and for the three comparisons. I could have used a boolean or an enum. But the value travels through an int extra, and the rule "1 is the bar, anything else is the dialog" has to keep working for existing callers. Named ints keep the extra's type and meaning exactly as they are. The constants probably need to stay equal to 0 and 1 for that to hold. I also need to check the code that starts this activity and passes the extra, and switch it to the same names so both sides stay in sync. I'll reword the comments so they stop quoting the raw numbers.

The edge cases carry over unchanged. With no extras at all, the style stays at the dialog value. With extras but no style key, it becomes the inline bar. Any value other than the bar constant falls to the dialog branch. A test should pin down all three. It should also check that onProgress only updates the bar in the inline style, and that onPageEnd hides whichever indicator is active.